When a new value is set on the rolling number view while an earlier roll is still animating, the next roll starts from the old final target instead of the number currently on screen. The digits jump visibly. A new roll should continue smoothly from whatever value is displayed at that moment.

Right now the method captures `start` from `shown` and then assigns `shown = target` right away, before any animation runs. If another target arrives mid-animation, `start` is read from `shown`, which already holds the earlier target rather than the partially rolled value being displayed. The text snaps to that earlier target and then rolls from there. The fix is to make `shown` track what is actually on screen. In the equal-values early return, `shown` is set to `target` just before setting the text. Inside the update listener, `shown` is set to each interpolated `value`, which becomes exactly `target` once fraction reaches 1. That keeps the state in one place instead of adding a separate "currently displayed" field.

Probably the code above this point cancels or handles a running animator. That still needs a look, so two animators are not both writing `shown`. A test should set one target, advance partway, set a second target, and check that the roll begins near the intermediate value, not the first target.